The payment view model's price calculation, which runs with an optional coupon, should go through the separate price-calculation helper. Today that helper cannot be reached from the view model and does not match the current request model or use-case call style. Payments can't be priced until this works.

The extension helper is called `calculate`. It takes a non-null `couponCode`, fills `quantity` on `CalculatePriceRequestDomainModel` and calls `calculatePriceUseCase.execute(request)`. `PaymentViewModel` now has its own member `calculate(couponCode: String?)`. Inside that member, a call to `calculate(couponCode)` would resolve to the member itself rather than the extension, because members win over extensions. So I rename the helper to `calculatePrice` and let it accept `String?`, since the view model passes a nullable coupon straight through. Several of the view model's fields become `internal`, with private setters where needed, so the extension can read `amount` and `calculatePriceUseCase`.

The request now uses the `amount` field, matching the sibling payment request. The use case is invoked directly rather than through `execute`. I still need to confirm that `CalculatePriceFromLeafsUseCase` exposes an operator `invoke`. A test should check the built request. With a null coupon, `promotionCode` should be null. `interval` should be null for one-time payments and `month` otherwise. `amount` should be the parsed amount. A missing `oblaNorResponse` should give the currency text "null". The result should reach `CalculateCollector`.